The subtypes of the product sealed type carry a redundant suffix: ProductItem.PackItem and ProductItem.TariffItem. This stutters at every use site and clashes with the shorter names used by sibling sealed types, such as TariffItem.Header and the DisplayGroup cases. The wanted outcome is that the subtypes are named ProductItem.Pack and ProductItem.Tariff, with every caller using the new names. The renaming must not change behaviour: titles, binding and argument parsing in the product details screen work exactly as they do today.

Within the product details fragment, ProductItem subtypes appear in three places. The title getter maps a pack to TalrovikApp_Name and a tariff to TariffPackTariffChangeApp_Name. The view binding code handles a pack by calling addComparedValues and then bindProduct on a non-null dto, and handles a tariff with bindProduct alone. parseArguments checks the "EXTRAS_BOOKABLE_PACK_DTO" key first and the "tariffdetails" key second. A key that is present with a null value gives an item with a null dto, and if neither key is present the result is null. All three places name the old PackItem and TariffItem, so they have to follow the rename. Nothing else changes.

I'm renaming the types themselves instead of adding typealiases to keep the old names working. Aliases would keep the stutter alive and leave two names for the same thing. The sealed declaration probably lives in another file, and that file gets renamed together with these call sites. TalroVikHelper.getProductData also switches on these subtypes, so it must be updated too. Its odd else branch returns an IllegalStateException as a value instead of throwing it. I'm not touching that here, though it deserves a later look. Any Java callers, and any other when expressions over ProductItem, still need a search so none are missed.

Because the when in the title getter is exhaustive over the sealed type, the compiler will flag any stale reference. Tests should pin down the behaviour that has to survive the rename. If both keys are present, pack wins. A present key with a null value gives an item whose dto is null. If no key is present, parseArguments returns null. Each type maps to its own title string.